The comment-submission dialog in the app_sdk module does not compile. Its view bindings refer to a generated R2 resource class, its submit method takes a parameter typed with the unclear name h_2 from the Gson package, and it schedules the network call on Schedulers.c(). None of these resolve against the libraries and resources the module actually uses. The dialog should build cleanly. It should bind its close button, rating bar, message field and other views to the module's regular resource IDs, accept a Gson JSON object as the comment payload, and run the submit request on the I/O scheduler.

CommentsCommitDialog binds seven views with ButterKnife's @BindView, and every annotation uses R2.id. The file imports both com.example.app_sdk.R and com.example.app_sdk.R2. The R2 class probably is not generated for this module any more, so each binding fails to compile. I am switching the annotations to R.id and dropping the R2 import. That matches the same rewrite in BackCommentsActivity, BookCommentsActivity, DetailsChaptersDialog and BookDetailsActivity. Keeping R2 would mean restoring whatever produced it, and the rest of the module is clearly moving off it. R.id values must be compile-time constants for annotations, so I still need to check how this module is built and confirm that R IDs are final there.

submitComment2 takes its payload as h_2, imported from com.google.gson. That name is unclear and not a type I can rely on. It is handed straight to getEditApi().submitComment, so the correct type is Gson's JsonObject. I also still need to confirm that the submitComment signature expects that type, and that any callers of submitComment2 pass a JsonObject.

The call chain uses .subscribeOn(Schedulers.c()). RxJava's Schedulers has no such method, and BackCommentsActivity gets the same fix, so Schedulers.io() is the correct choice for a network request. observeOn(AndroidSchedulers.mainThread()) stays as it is, which keeps the documented promise that callbacks run on the main thread. The early return when context, paramsBean or the listener is null also stays.

A test should confirm that the dialog inflates with every bound view non-null. It should also check that submitComment2 with any null argument does nothing, and that a successful call reaches the listener on the main thread.